In RowLayoutContent, the local that holds SuspendingPointerInputFilterKt.EmptyPointerEvent is declared with the unclear type n0.i_2 instead of the Compose pointer-event type. This makes the pointer-input setup harder to read and to check. It should be typed as the real Compose pointer event, consistently with similar layout classes.

In RowLayoutContent's pointer-input setup, the code casts pointerHandler to Function2 and calls composer.p(false). It then reads SuspendingPointerInputFilterKt.EmptyPointerEvent into a local pointerEvents typed as n0.i_2. That name is unclear and says nothing about what the value is. The value is never used afterward: the Box gets a SuspendPointerInputElement built from items, widthKey, null, pointerBlock and 4. So the change is about readability and type accuracy, not behaviour. I could drop the unused local, but keeping the read and giving it its proper type is the smaller, behaviour-neutral step.

I am declaring the local as androidx.compose.ui.input.pointer.PointerEvent and adding that import. SettingsLayout gets the same treatment for its pointerDefaults local, and other files probably need a look for the same pattern. I still need to confirm that EmptyPointerEvent's declared type matches PointerEvent so this compiles. No runtime test should change, because the pointer-input keys stay as they are: items and width for the row.